The native ad manager and its helpers call the ad SDK through classes and methods with unclear single-letter names (`d_2`, `p`, `a()`, `b()`, `c()`, `e()`). These do not line up with the SDK's public native-ad API, so the code is hard to read, hard to review against the SDK documentation, and will not build against the SDK's public classes. Native ad loading, expiry handling, rendering and event callbacks should go through the SDK's documented API, with behaviour unchanged. `registerAndLoad` should also accept a nullable context, since some callers may not have one.

Today `NativeAdManager` builds a `d_2` from a `MutableContextWrapper` over the application, the placement id and a `NativeLoadListener`. It passes a width/height extra map through `b(...)` and starts loading with `c()`. It reads the loaded ad with `a()`, which returns a `p`. On that ad it calls `a(view, binder)`, `e(view)` and `a(listener)`. None of these names tell a reader what happens. The code comments even have to explain that "a() returns null" means the ad has expired. I want every call site to name what it does: `ATNative`, `nativeAd`, `setLocalExtra`, `makeAdRequest`, `NativeAd`, `renderAdView`, `prepare`, `setNativeEventListener`.

The cause is only the names the code binds to. The logic itself looks right, so I am not touching control flow. A LoadSuccess entry whose ad comes back null is still marked LoadFail and reloaded. `registerAndLoad` still only re-requests from Init, LoadFail, ShowFail, or LoadSuccess with a null ad. The status is still set to Loading before `makeAdRequest()`, and the `AdEntry` still goes into `adMap` only after it. The comments that mention the old method names get the new ones. The ordering they describe stays as it is: a listener callback during the request updates the status holder while the map has no entry yet.

I could leave the single-letter calls and add comments that explain them. But that keeps the code tied to names that do not match the SDK's public surface, and every comment becomes a guess. Renaming to the documented API is the more direct fix. In Kotlin, `entry.atNative.nativeAd` reads the SDK's getter as a property. I also change `registerAndLoad`'s `context` to `Context?`. In the branches I am editing, the ATNative is built from `TopOnManager.getApplication()`, not from this parameter. I still need to check whether `context` is read anywhere else in the method before a null could matter, and whether callers really pass null.

This cannot be done in this file alone, because the types cross file boundaries. `NativeAdViewBinder` must implement `ATNativeAdRenderer<CustomNativeAd>`, with `createView` and `renderAdView`, so it can be passed to `renderAdView`. `NativeAdShowListener` must implement `ATNativeEventListener` with the `onAdClicked`, `onAdImpressed`, `onAdVideoStart/End/Progress` callbacks and `ATAdInfo`. `TopOnManager`'s status dump refers to these types, so it has to follow as well. There it uses `ATRewardVideoAd`, `ATInterstitial` and `AdListener`, and calls `NativeAdManager.getInstance()`, `getAdStatus()` and `getNativeEntrance()` to match the Kotlin members. `NativeLoadListener` probably needs the same treatment, which I will check.

Some edge cases need care. The shared `nativeAd` getter is now read in three places: the expiry check in the reload loop, the `registerAndLoad` condition, and the show path. All three must keep treating null as expired. The show path still calls `onFailed("ad expired")` and sets LoadFail. `setShowListener` keeps its signature apart from the ad type, which is now `NativeAd`. Rendering keeps its order: render with the binder, then `prepare`, then attach to the group or the view/rect.

For tests, the first bar is that everything compiles against the SDK's public classes. Beyond that, I want a test that a LoadSuccess entry whose `nativeAd` is null is moved to LoadFail and sent a new `makeAdRequest()`. Another should show that a first registration leaves the status at Loading, or at whatever the listener set during the request, with the entry present in `adMap` afterwards. A third should check that showing an expired entry reports "ad expired" through the callback. It is also worth checking that `registerAndLoad` accepts a null context without throwing.